TreeUtil.editWord and editPhrase replace text inside the tree's TBI string, but a match can begin in the middle of a longer word. Replacing "oo" with "ee" in "foo x_oo oo" also rewrites "foo" and the tail of "x_oo". Edits should touch only whole words or phrases, meaning a match that starts the TBI or follows a space, so that corrections do not corrupt unrelated words and tags.

Both editWord and editPhrase add a trailing space to the source and the fix, then call StringUtil.replace on the TBI text. The trailing space keeps a match from running into a longer word on the right. Nothing guards the left edge, though, so "oo " is found inside "foo " and inside a tagged token like "x_oo ". The same trouble shows up for phrases: "foo bar " matches inside "afoo bar ".

I'll switch both methods to a regex replaceAll with a negative lookbehind, (?<![^ ]). It succeeds at the very start of the string or right after a space. I prefer that to prepending a space to the source, because a prepended space misses a match at position 0 and would need the TBI padded and then trimmed. The source text is user data, so I wrap it in Pattern.quote, and the fix goes through Matcher.quoteReplacement so that "$" or "\" in it stays literal. The existing trim stays. I'll also update the Javadoc. A test should parse "foo x_oo oo [OO oo OO]" and expect only the standalone oo's to change. It should also check that "afoo bar foo bar" only has its second phrase replaced.